The setup "onboarding done, Maps and Notes installed and stored as home apps" is copied in several tests, including StartTest and HomePageTest. Each copy rebuilds the same preferences write and AppModel rows. I want one shared way to put the app in this state, so the fixture can't drift between tests and is easier to change.

StartTest.startWithHomeApps opens the default shared preferences and writes ON_BOARDING_DONE through PrefsStore. It then loops over Maps and Notes, installing each through TestApps and storing a long AppModel constructor call. Maps gets home position 0 and Notes gets 1. HomePageTest has nearly the same loop, plus its own CATEGORY_INFOS write and an optional shortcut. That duplication is the problem: any change to the AppModel arguments has to be made in every copy.

The fixture belongs with install and store, so I'll move it into TestApps as a static helper that takes a Context. Both Java and Kotlin tests can call it. TestApps then needs the PrefsStore import. StartTest no longer needs SharedPreferences, AppModel or PrefsStore, so those imports go. HomePageTest keeps its CATEGORY_INFOS write and shortcut, which are specific to that test, and calls the helper for the rest. Behaviour should stay identical, so the existing StartTest and HomePageTest assertions should still pass without edits.